The billing mapping code that turns Play Billing product details into our product models relies on two helpers with unclear names: one checks whether a product is a subscription, the other wraps the single one-time offer in a list. Nobody can tell at a glance what they do, and other files in the app are moving to the standard Kotlin runtime calls for the same jobs. I want this mapping to read the same way, with no change to how subscription or one-time products are mapped.

Right now `toProductInfo` decides between subscription and one-time handling by passing `productDetails.getProductType()` and `"subs"` to `v83.e`. The one-time branch builds a single `ProductOffer` and hands it to `tl7.S` to get the `List<ProductOffer>` stored in `arrayList`. From how they are used, these are probably a null-tolerant equality check and a single-element list factory. The code works, but those names hide what is going on, and the related category and FAQ classes now call `Intrinsics.areEqual` and `CollectionsKt.listOf` directly. I want this file to match them.

I'll use `Intrinsics.areEqual` for the type check and `CollectionsKt.listOf` for the single offer, and import both. `areEqual` accepts a null product type and returns false, so such a product still falls into the one-time branch. I need to confirm `v83.e` behaves the same way. A one-element `listOf` is read-only, so I also need to check that nothing downstream adds to the offers list. `ek0.k0` in the subscription branch is probably a collection-size hint like the one the category lookup now gets from `collectionSizeOrDefault`. I'll leave it alone here and look at it separately.

Tests should hold the current behaviour fixed. A "subs" product should give one offer per subscription offer, in the same order. A one-time product should give exactly one offer, with no offer id or token, `PurchaseType.INAPP`, and an upper-cased currency code. Missing one-time offer details should still throw NullPointerException, and so should a null product id, which only fails after the offers have been mapped.